The layout identifiers for widget and tile settings screens live in a class awkwardly named LayoutIds2. The editors and settings fragments should reference layouts through the plain LayoutIds name in app.res2. The goal is one consistent, unsuffixed name that is easier to read and find.

Every settings fragment and widget editor passes a layout id from app.res2.LayoutIds2 to its super constructor, alongside the accepted DataType values. Examples are fragment_dimmer_tile_settings here, edit_led, edit_gauge and fragmentWebhookEdit elsewhere. The "2" suffix is unclear and sits beside StringRes and ViewIds, which carry no suffix. I am renaming the holder class to LayoutIds and updating each import and constructor reference. The field names stay the same, so the layouts each fragment inflates should not change.

This is a mechanical, project-wide rename. Every file that imports LayoutIds2 has to be switched together, or the build breaks. Before I start, I still need to check that no other LayoutIds class is imported alongside the app.res2 one. A different package already has DimenResIds, so a clash is possible. The test is simply that the project compiles and each settings screen still opens with its usual layout.